The PlayHost Robolectric harness only steps GameView's update each frame and never draws. Anything that happens during drawing is therefore never exercised: draw-time crashes and state that the draw pass sets up. Each harness frame should match what the game's loop thread really does, update then draw, and run at a realistic density, so that playing through the harness reflects the device.

Today `frame()` sleeps 16 ms while GameView is LOADING, calls `updateFrame(1 / 60f)`, and then idles the main looper by a sixtieth of a second. On a device the loop thread also calls `drawFrame` into the surface canvas after each update. Because of that gap, any bug in the draw path, or any layout, measurement or cache work that happens lazily on first draw, is invisible to this harness. I want to call `drawFrame` after `updateFrame` on a canvas that stands in for the surface. Making a new bitmap every frame would be wasteful at 60 Hz, so I keep one Canvas in a nullable field and build it lazily from the view's `width` and `height` the first time a frame runs with a game present. This assumes the view is already laid out by then. A zero size would make `Bitmap.createBitmap` throw, so that still needs a look where the game is attached.

I also add `xhdpi` to the `@Config` qualifiers. Real devices are rarely mdpi, and density-scaled drawing probably behaves differently. The surface is cached once, so if the view resized mid-run it would go stale. The landscape size is fixed here, though, so that seems acceptable. A test should pin down that a full play session runs through loading and gameplay with draws on every frame and no exception.